The main screen, the splash screen and the custom video view carry clutter that makes them hard to read and easy to break. Several methods have "UnnecessaryParentheses" warning suppressions with nothing obvious to suppress. Views are fetched with explicit casts that the compiler no longer needs. In the main screen, the saved-state key for the banner list and the tag used to request banner media are hard-coded strings. I want this cleaned up without any change in behaviour: banners should still load, and rotating the screen should still restore them without reloading.

In MainActivity, onSaveInstanceState writes mBannerMedias under the literal key "br.com.jalvonex.itallianhairtech.model.Media.ARG". prepareActivityState reads it back with the same literal and goes to the network only if nothing was restored. attemptBannerLoad passes the literal "banner" to MediaController.loadMedias. The two state keys match only because the same long string is typed twice. A typo in either place would quietly break restoration, and the screen would reload banners after every rotation. The "banner" tag has the same weakness, since the server-side tag name lives only in this call.

For the state key, I'll use Media.ARG on both the write and the read. The key already names that class and field, so that is clearly where it belongs, and one shared symbol removes the chance of the two sides drifting apart. I still need to check that Media.ARG is defined and public. Its value probably matches the old literal, and I should confirm that. Strictly it doesn't have to match, because both sides change together, but keeping the same value avoids surprises. For the tag, I'll add a MEDIA_TAG_BANNER entry to the Constants class in the config package, which needs a new import. Its value must stay exactly "banner", or the banner request will return nothing. I'm putting it there rather than inside MediaController because other screens may request other tags, and a central list of tag names is easier to audit.

Next are the findViewById casts for DrawerLayout, Toolbar and ViewPager here, and for the splash VideoView. findViewById is generic in the activity base we build on, so each result is inferred from the field or local type and the casts add nothing. I need to confirm the project's compile SDK and support library actually provide the generic signature. If they don't, dropping the casts won't compile. Each target is a typed local or field, so inference works without hints.

The @SuppressWarnings("UnnecessaryParentheses") annotations are spread over onResume, onPause, onSaveInstanceState and onNavigationItemSelected in MainActivity. SplashActivity has them on onCreate, the Handler runnable's run, the error listener, playVideo and onCompletion, and VideoViewCustom has one on onMeasure. None of these bodies seems to have a parenthesised expression worth suppressing, so the annotations probably outlived whatever they once covered. Removing them changes nothing at runtime. If the inspection does fire after removal, that is a real finding and I'll fix the code instead of suppressing it again.

None of this changes control flow. The comments about the key matching prepareActivityState, and about returning true showing the item as selected, stay accurate, so I'll keep them. A null mBannerMedias is still written to the bundle as before. A recreated activity still sees null and loads again, which is the intended fallback. The analytics call and the delayed video load on the splash screen are left alone.

Tests should pin down three things. First, a save and restore round trip through a Bundle brings the banner list back and causes no second network load. Second, the tag passed to loadMedias is still "banner". Third, both activities inflate and find their views without a ClassCastException. A quick manual check covers the rest: rotate the main screen after banners load, and let the splash video finish and hit its error path.